The Google login tests only cover the first-time flow, where a new Google account signs up. Nothing checks that someone who already registered with Google can sign in again and reach the app. That returning-user path needs its own test, so that a regression in it is caught.

The existing test, newGoogleAccountSignsUpThenSignsIn, starts from an unknown email, goes through registration, and ends on SplashActivity with session.isGoogleLogin() true. Despite its name, it only exercises sign-up. The case where the backend already knows the Google account is never tested. I'm renaming the existing test to newGoogleAccountSignsUp so the name matches what it does, and adding a separate knownGoogleAccountSignsIn test.

The new test needs a patient to already exist on the stub server before the login screen opens. Building that through the UI would just repeat the sign-up test, so I'll add a helper in AccountAppTest, googlePatient. It posts straight to the stub's Google sign-up endpoint with an idToken derived from the email, plus a name and profile fields. The test then calls signInWithGoogle with the same email and checks three things: the next screen is SplashActivity, the session is marked as a Google login, and the stored Firebase token is accepted by the server. That last check shows the session is actually valid, not merely flagged.